Intent flags are passed as raw integers throughout the app, such as 268435456, 2097152 and 536870912. Readers must decode them by hand or trust a comment that restates the value. The code should say which flag it means directly, so launch behaviour is easy to review, with no change in behaviour.

In QQDiskApplication, the notification's launcher intent targets LaunchActivity and calls addFlags with 2097152 and 268435456. A comment above those calls spells out that they are FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. The same raw 268435456 shows up in JsBridge and in the DefaultDeviceHelper, Oppo, Vivo, Meizu, Xiaomi, Xiaomi8 and Huawei helpers. ToolsFragment uses 536870912 with a comment explaining that it means SINGLE_TOP. The literals are correct, but the intent lives only in the comments, and those can drift from the code.

I'll use the named Intent constants everywhere. They compile to the same values, so behaviour stays identical. I'll keep addFlags versus setFlags exactly as each call site has it, because setFlags replaces any earlier flags and switching between them would change behaviour. I'm not collapsing the two addFlags calls into one, to keep the edit mechanical. The comments can shrink to the reason: NEW_TASK is needed because the context is not an activity. No new tests are needed, since the values are unchanged.